Parameter null checks in ConversationListenerAdapter and the classes around it go through an unclear helper, d5.goto__2.else__2, and nobody can tell at a glance what it does. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code is consistent.

Today onInfo and onUnreadChanged in ConversationListenerAdapter take no action other than passing their String parameter and its name to d5.goto__2.else__2. The other call sites that pass a value and a parameter name the same way suggest this helper is the non-null parameter check. The name says nothing, though, and neighbouring classes such as ConversationWrapper, ConversationInfo2 and Utils rely on the same family of helpers. I want each call to be Intrinsics.checkNotNullParameter with the same argument and name, plus the kotlin.jvm.internal import. Keeping a wrapper would only preserve the confusing name. The empty-default behaviour of the adapter stays the same apart from the check.

The other call sites need the same treatment, matched by what each helper probably does. In AvatarViewHolder, new__3 on findViewById results becomes checkNotNull, and in Utils, for__3 on the resources value becomes checkNotNullExpressionValue. A test should pin down that onInfo(null) and onUnreadChanged(null, 0) still throw, and that the exception message names the parameter.